In readOptionsFile, the trimmed version of each options-file line sits in a one-letter variable `l`. That name looks a lot like the digit 1 or a capital I and tells the reader nothing. Please rename it to something descriptive so the parsing loop is easier to read and maintain, with parsing behaviour unchanged.

Right now readOptionsFile loops over the lines from readLines and trims each one into a local called `l`. It skips the line if that value is empty or starts with "#". Otherwise it splits it on runs of whitespace into at most two parts and rejects a first part that does not start with "-" or is shorter than two characters. The logic is fine. The trouble is that `l` is easy to misread as `1` or `I`, especially next to `line`. Renaming it to `trimmed` says what the value is, which is the line with its outer whitespace removed.

This is purely a rename, so the empty check, the comment check, the split regex, the limit of 2 and the prefix check all stay exactly the same. Every use of the old local sits inside this loop, so nothing outside the method needs to change. Existing tests for option-file parsing should keep passing untouched: blank and comment lines skipped, an option with a value split in two, a bad prefix raising ERR_INVALID_COMMAND_LINE_ARG_PREFIX.